Several UI test classes each define their own private helper for reading the text of a view found by key on the device. This copy-paste duplication should go away: every test built on the shared base should be able to read a view's text the same way, from one definition.

Right now DialogShelterBusTest, DialogAllBusTest and MenuInfoRouteTest each carry a private `text(key)` that calls `device.find(key)`, casts the result to TextView and returns its text as a string. The three copies are identical, and each one drags in its own `android.widget.TextView` import. All three classes already extend AppTest, which owns `device` and the other lookup helpers such as `waitFor` and `tap`. So the natural home for this one is AppTest, as a public `text(key)` with a short doc comment, with the TextView import moved there.

I considered a top-level extension function. I'm putting it on the base class instead because it needs `device` and sits naturally beside the other helpers. Once the private copies are deleted, the existing call sites resolve to the inherited method with the same signature, so their behaviour should not change. The cast still throws if the key finds a non-TextView, just as it does today. No new test is needed. Running the three test classes should confirm that they compile and pass unchanged. Other test classes probably have similar private copies, and those still need a look.